MainActivity's setup code still casts every result of findViewById explicitly: the toolbar, the ad layout, the main WebView, the progress bar, and the popup's progress bar and WebView. These casts add noise and draw lint warnings about redundant casts. They have been unnecessary since findViewById became generic and returns the type the caller asks for. The wanted result is the same view lookups with the casts gone, so the setup reads cleanly and the warnings stop. The activity's behaviour must not change at all.

In onCreate the activity looks up its views with explicit casts. The Toolbar comes from R.id.DxWaHSBQJbL and the LinearLayout adLayout from R.id.KCSQFUfRXq. The WebView webview comes from R.id.GRddMMSLRujvTbw and the ProgressBar pd from R.id.oOsBuokkIrBccoK. In resetPopup, the popup's content view gives the ProgressBar pp and the WebView webViewPopup in the same way. The class extends AppCompatActivity, so findViewById on it, and on a plain View such as contentView, probably uses the generic form `<T extends View> T findViewById(int)` on the compile SDK the project uses. If so, each cast repeats what the target type already tells the compiler.

I want to drop the casts and let the target type drive type inference. This works here because every use assigns straight to a typed local or field, which gives the compiler a target type. If a lookup were passed as a method argument or chained on directly, dropping the cast could make inference pick View and fail. None of these sites are like that. I will leave the call sites and IDs alone. I also see no reason to move to view binding or a helper method for this small cleanup, since it would touch layouts and wider code for no change in behaviour.

The cast-free form depends on the compile SDK being 26 or later. I should confirm that in the build setup, because on an older SDK the code won't compile. Runtime behaviour stays the same. The generic method still performs an unchecked cast, and a wrong layout type would still throw ClassCastException at the assignment, just as before. The code after each lookup, the WebView settings, popup setup and toolbar title, is left alone. Other files may still cast findViewById results, but I am only cleaning up this activity.

There is no new logic to test. A compile check and a quick launch are enough. The launch should confirm that the toolbar title is cleared, that the main WebView and popup WebView load with their progress bars, and that the ad layout still takes the ads. A lint run should show the redundant-cast warnings gone for these lines.